The monitor list screen's data-binding implementation no longer matches the members it binds against. It stores its view model in a field named `viewModel`, and it calls `getSearchHint()`, `getSearchContent()` and `clearSearchInput()` on `MonitorListVM`. The binding base class and the view model use different names for these, so the binding does not line up with them. Several sibling fragments and activities have the same kind of naming drift. I want the binding to use the current names so the search box hint, its content, the clear-button visibility and the clear action all work again.

`ActMonitorListBindingImpl` keeps the bound view model in `this.viewModel`. `setViewModel` assigns it, `executeBindings` reads it into a local, and `onItemClick` reads it the same way. Inside `executeBindings`, under the 0xd mask it fetches the hint observable with `getSearchHint()`. Under the 0xe mask it fetches the content observable with `getSearchContent()` and registers it at slot 1. That content also decides whether the clear control is INVISIBLE or VISIBLE. The click path calls `clearSearchInput()` once the null check passes. The problem is that the field in `ActMonitorListBinding` and the accessors on `MonitorListVM` are probably now `mViewModel`, `getMSearchHintObs()`, `getMSearchObs()` and `clearInput()`. The sibling files are being renamed in the same pass, for example `getKeyWord`, `onLoadData` and `setActionBarTitle`, which points that way.

I could add compatibility aliases on the view model, or keep a duplicate field in the impl. I'd rather not. A second field would split state: the base class's field would never be set, while the impl's field would be. So I point every read and the one write at `mViewModel` and call the current accessor names directly.

The dirty-flag logic stays as it is. `setViewModel` still sets 0x4 under the lock, and that bit still falls inside the 0xc, 0xd and 0xe masks. The null-tolerant `updateRegistration` calls also stay, so the listener on an old hint field is still dropped when the view model goes away. The local variable named `viewModel` inside the methods is only a local, and it now copies from `mViewModel`. I still need to confirm that `MonitorListVM` exposes exactly these getter names, that they return the same observable types as before, and that nothing else references `binding.viewModel`.

For a test, I'd bind a `MonitorListVM` and check the following. The hint shows up. Typing updates the content. The clear control switches visibility based on whether the content is empty. Clicking it calls `clearInput()` and empties the field. Setting a null view model should not crash on either path.